When I press the confirm button in the order item screen's reason dialog without typing a reason, the dialog closes anyway. The empty-reason check then has nothing left to act on, and I have to open the dialog again. The dialog should stay open until a reason is entered and only close once the action goes ahead.

Right now the confirm button (text R.string.dong_y) gets its DialogInterface.OnClickListener through builder.setPositiveButton. That listener reads edDesc and branches on mDesc.length()==0. But AlertDialog dismisses itself after any builder-set button listener runs, so the empty branch cannot keep the dialog on screen. Returning early inside that listener does not help, because the dismissal happens outside it.

The usual fix is to pass null as the positive listener to the builder. Then, after builder.create() and dialog.show(), I set a plain View.OnClickListener on dialog.getButton(AlertDialog.BUTTON_POSITIVE). The button only exists once the dialog is shown, so the call has to come after show(). With that listener the dialog no longer closes on its own. The branch that runs when a reason is given therefore probably needs to call dismiss itself, which means dialog has to become final so the inner class can reach it. The cancel button keeps its builder listener that dismisses. Its setup stays above create(), because builder calls after create() have no effect. A test should press confirm with an empty edDesc and check that the dialog is still showing. It should then enter a reason, press confirm, and check that the dialog closes.